The settings test class spells out fully qualified names inline: com.alibaba.fastjson.JSONObject, android.app.Activity, android.graphics.Bitmap, the support DrawerLayout, and several classes from the app's own ui.tab and ui.widget.dialog packages. That makes the identity, avatar and "screens nothing opens" tests hard to read, and it clashes with the rest of the file, which imports its types. The class comment also lists only some of the areas the file covers. I want the file tidied so the tests read plainly and the header matches what is tested. No test behaviour should change.

The class already imports most of what it uses, including Context, Intent, TextView, About_web, CustomerActivity, EditPageActivity and SettingActivity. A few tests still reach for types by their full package path. The identity and profile tests write com.alibaba.fastjson.JSONObject when they pull a user record from host.server.store. The avatar test writes android.app.Activity.RESULT_OK twice and android.graphics.Bitmap twice. The test for the screens nothing opens spells out Drawerlayout_Activity, EditPageId, ProgressDialg, fragment_scrollverify and its nested ScrollResult, and the support DrawerLayout with their full packages.

There is no bug to fix. The cost is readability. The long names push the assertions past the line width and hide what each step checks. The class comment is also stale: it names J28, J31, J32 and J34, but the file also has tests for the identity check, the avatar upload and the orphan screens.

I am choosing plain imports over keeping the fully qualified names. Nothing clashes. The only JSONObject in the file is fastjson's, and nothing else is called Activity, Bitmap or DrawerLayout, so short names are unambiguous. For the app's own classes I follow the existing style and import ui.tab and ui.widget.dialog members one by one next to their siblings, with no wildcards.

Nested types need care. fragment_scrollverify.ScrollResult stays qualified through its outer class, since I import only fragment_scrollverify. android.view.Gravity.START and the java.text and java.util references in the birthday assertion are used once each, so I leave them inline to keep the change narrow. I also keep the imports grouped as the file already groups them: Android first, then the fastjson import set apart, then the junit and project imports.

The comment becomes "J28 the profile, J29 the identity, J30 the avatar, J31 the cache, J32 the update check, J34 the about pages, and the screens nothing opens". That is the set I can match to the tests in the file. I will not claim J33 or any other number without a test behind it.

Every assertion, argument and call order stays the same. The check is that the class compiles with the new imports and that every test in it still passes. In a sibling test class, GamesTest's login-then-search steps are being gathered into an openSearch helper in the same spirit. Nothing here depends on that.